Many view model files each carry their own private copy of the same helper, which picks the default implementation for KodeinInjected, ArgumentsAware or ManageSubscriptions. The copies go by different names, and some have comments while others do not. I want one shared way to get these default delegates across the viewmodel package. Then the behaviour lives in one place and stays consistent when a new delegated interface is added.

Right now WelcomeViewModel defines a private inline reified viaDelegation() that switches on T::class.java. It returns a fresh DefaultKodeinInjected, DefaultArgumentsAware or DefaultManageSubscriptions and throws an Exception for any other type. TransferMareViewModel has the same copy. AllocateCreditViewModel, NetworkAwareManageSubscriptions, NavigationViewModel and AccountViewModel have it too, named defaultImplementation or defaultDelegate. Some of those take a `T : Any` bound and an UNCHECKED_CAST suppression, and some do not. The duplication is the problem. Adding a fourth default, or fixing the mapping, would mean touching every file, and the copies have already drifted apart.

I'll put a single reified default() in au.com.calrevex.foalapp.util, next to the Default* classes. It keeps the same mapping and the same throw-on-unknown behaviour, so each delegation still builds a new instance and view models share no injection or subscription state. Delegation sites switch to `by default()` and let inference supply T from the delegated interface, so the explicit type arguments go away. The now-unused Default* imports go too, and so do ArgumentsAware or ManageSubscriptions imports wherever they are only referenced by the old helper. The TransferMareViewModel doc comment has to point at default() instead of viaDelegation. Further files probably carry the same helper and need the same treatment. A test should check that default() returns distinct instances of the right class for each of the three interfaces and throws for any other type.